The humidity picker on the humidifier edit screen is built with a wheel-picker type and options object named `g.d.a.e.d_2` and `g.d.a.b.a`. Their fields are single letters such as `B`, `z`, `G`, `C`, `K` and `F`, so nobody can tell which setting is the layout, the starting index, the label or the dialog mode without guessing. The screen should use the named OptionsPickerView API from the bigkoo pickerview library instead. It should look and behave exactly as it does now, matching the temperature picker on the air-conditioner edit screen.

Right now the activity creates a `g.d.a.b.a` with argument 1 and fills its one-letter fields by hand. `B` holds the activity, `a` the HumidifierEditValueListener, `z` the layout `R.layout.include_wheel_picker`, and `c` the HumidifierViewInitializer. `g` holds humIndex, and the first label in `d` is "%" with `e` and `f` empty. `G` is true, `C` is 20, `K` is 5, `F` is 2.0F, and `H` and `L` are false. A `g.d.a.e.d_2` is then built from that object, and `k(humOptions, null, null)` fills the first wheel.

The library's OptionsPickerBuilder gives each of these settings a name, so I'll build the picker with it. I read the mapping as follows: the context and listener go into the constructor, and the layout plus binder go to setLayoutRes. Labels go to setLabels, the index to setSelectOptions, G to isDialog, C to setContentTextSize, K to setItemVisibleCount, F to setLineSpacingMultiplier, H to setOutSideCancelable and L to isAlphaGradient. The values must stay the same: "%" for the first label, 20, 5, 2.0F, and true for dialog with false for the other two flags. Then setPicker replaces `k`. The `picker` field becomes an OptionsPickerView. I prefer the builder to keeping the raw options object under the library's own types, because it spells out intent, and the air-conditioner screen and the adapters are moving to the same pattern.

The listener and initializer classes probably implement the scrambled interfaces today. They likely need to implement OnOptionsSelectListener and CustomListener instead, and that still needs a look. Any place that calls the old methods on `picker`, such as show or dismiss, must switch to the named ones. humIndex is -1 when the stored humidity is not in humOptions; I keep that behaviour unchanged here. A test should open the screen and pin down several things. The wheel should start at the stored humidity and show the "%" label. It should show five rows in dialog mode and not close on an outside tap. Choosing a value should reach HumidifierEditValueListener.